ItemClickBridge implements the raw Function4 and returns plain Object from invoke. Callers and the adapter API, which expect a typed (View, BreakdownListItem, Int, Int) -> Unit callback, get no type checking and need unchecked use. The bridge should declare its real parameter and return types.

ItemClickBridge is a Lambda that adapts a child click into the CategoryViewHolder's onChildClick. It casts p1 to View and p2 to BreakdownListItem, and it unboxes p3 and p4 through Number.intValue. Because it implements raw Function4 and invoke returns Object, whatever takes this callback sees an untyped function. The same cleanup is happening elsewhere: the coroutine jobs now implement suspend (CoroutineScope) -> Unit, and the adapter's setItems now gets ArrayList<BreakdownListItem>. So I type the interface as Function4<View, BreakdownListItem, Integer, Integer, Unit> and narrow invoke's return to Unit.

I keep the Object-typed parameters and the casts in the body. That leaves the erased bridge signature alone, so Kotlin callers and the Lambda machinery dispatch exactly as before. The body should end by returning Unit.INSTANCE, and I still need to check that it does. A test should pin down that a click forwards the same view, item and both indices to onChildClick, and that invoke returns Unit.